The identity-verification screen's onActivityResult works by comparing raw numbers. It checks for a cancelled result using a bare 0 and tells the gallery, camera and crop flows apart with 0x04, 0x05 and 0x06. A reader can't tell what each value means, and keeping them in step with the startActivityForResult calls is fragile. Each value should carry a readable meaning while the screen behaves exactly as it does now.

Right now onActivityResult in UserIdtentityVerifyActivity switches on resultCode and does nothing for case 0, which is really Activity.RESULT_CANCELED. For any other result it switches on requestCode. The source-picker branch launches ACTION_PICK with 0x04 and the camera intent with 0x05. The 0x04 result runs startPhotoZoom and getImageToView, 0x05 runs copHeadavatar, and 0x06 calls getImageToView on a non-null intent. Nothing ties those literals together, so anyone changing a launch code has to hunt for the matching case by hand. I'll use RESULT_CANCELED for the cancel case and named request codes IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE for the others.

The values must stay 4, 5 and 6. The crop launch inside startPhotoZoom probably passes 0x06, and I still need to check that it uses the same constant. The constants must also be compile-time constants so they are legal as switch labels. The ID-card upload and mobile-change screens compare resultCode to 0 in the same way, so they get the same treatment. Since behaviour does not change, a test only needs to confirm that a cancelled result is ignored and that gallery, camera and crop results still reach their own handlers.